The lucky draw status in the binding screen's VIP panel shows a fixed wait. If the panel says "Next draw in 24 h 0 min" and stays open for hours, it still says 24 h 0 min. When the wait runs out, it never switches to saying a draw is available. The wait should count down while the panel is open, rounding up to the minute as it does now. Once the time is over, the panel should say a draw is waiting, so users are not told to wait when they can already draw.

Right now each DrawStatus (the draw's and a result's) is turned straight into text. Minutes come from cooldownSeconds rounded up, the "available" line shows only when status.available is set, and the prize line uses drawnAt and vipDays. Nothing in the composable depends on time, so it never recomposes while the panel sits open. The number is frozen at whatever the server sent.

I'll note when the answer arrived using SystemClock.elapsedRealtime(), kept with remember keyed on the status, so a new answer resets the base. I use elapsedRealtime and not wall time so that a clock change on the device can't move the countdown. A produceState keyed on the status refreshes "now" every 30 seconds with a delay loop. The loop ends on its own when the composable leaves. Then left = cooldownSeconds minus the elapsed seconds, and minutes is left rounded up as before. Checking every 30 seconds is enough for a display by the minute, and it avoids a faster ticker.

The edge cases are in the available check. A status with zero cooldown and available false, such as a result with nothing pending, must not start saying "available". So I only treat the wait as over when cooldownSeconds > 0 and left <= 0. When left goes negative, minutes drops to 0 or below, so the "next" line already hides itself. The prize line stays as it is.

The test in LuckyDrawJobsTest should move the shadow system clock forward three hours, move the Compose main clock forward 30 seconds so the loop runs, and then expect "Next draw in 21 h 0 min".